When the server returns a user's valid package string with no ':' in it, handling the login or user-info result crashes. The crash comes from computing a substring with a negative end index. Both the profile screen and person login should accept such values and keep the whole string as the stored package, so users are not thrown out of the app.

In MeFragment, validPackage comes from result.userInfo.validPackage. When it is non-empty, the code cuts it off at the last ':' with substring(0, lastIndexOf(":")), so "abc:12:30" becomes "abc:12". The existing comment already admits the weakness. If there is no ':', lastIndexOf returns -1, and substring(0, -1) throws before setUserBalance and setUserPacakge are called. PersonLoginActivity repeats the same pattern on userPackage, so I fix both the same way.

The simplest fix is to trim only when the string contains a ':' and otherwise keep the value as it is. I could instead catch the exception or drop the value, but keeping it loses nothing, and it behaves the same as before for every value that worked. A test should check four things. "abc:12:30" still gives "abc:12". A value with no colon, such as "abc", is stored unchanged. An empty value or null still skips trimming. A value like ":x" should give an empty string, as it did before.